The properties class that reads our configuration is hard to follow because almost every parameter and local variable carries a meaningless name such as s, s1, s2, i, j, l1, obj, obj1, set1, fcsjproperties or inputstream, and the caught exceptions are called _ex and _ex1. Reading the getters, setters, prefix filtering, logger setup and config-file lookup means tracing each variable by hand. I want the names to say what they hold: key, value, default value, prefix, path, class loader and so on. Behaviour, public signatures and messages must stay exactly as they are.

Today the class extends Properties and wraps it with typed accessors. The getters are getStringValue, getBooleanValue, getIntValue and getLongValue. Each comes with and without a fallback. The one-argument forms throw FCSJPropsException when the key is missing or the value does not parse. There are also setters, and keySet(String) collects keys that start with a given prefix into a LinkedHashSet. It returns an empty set for a null or empty prefix. getAll(String) builds a new instance from those keys. getLog configures a BasicLogMgr from properties, and a static loader finds the config file through a class loader, getPropResource, getDefaultPath and cleanPath. All of this works. The problem is only that the names (s, s1, s2, i, j, l, l1, obj, obj1, set, set1, basiclogmgr, inputstream, classloader, _ex) say nothing about their role, so every method has to be decoded before anyone can change it.

My plan is a pure rename inside each method body and parameter list. No restructuring. The getter keys become key, the fetched strings become value, and fallbacks become defaultValue. Parse results become result, and prefix arguments become prefix. In keySet I am calling the inherited set allKeys and the output result. In getAll the filtered set is keys, and each entry is key and value. In getLog and the loader, the file location is path and the stream is in. classloader becomes classLoader. In getPropResource the lookup string is name, and in getDefaultPath it is resourceName. In cleanPath the working string is cleaned, and the index variables become index. Catch parameters become e, or e2 where a catch sits inside another one in the loader, because the inner name must differ from the outer e. loadClass takes className.

I am deliberately leaving the rest alone. That means the StringBuffer-based message building, the if/else shape, the early returns and every NetConnection.decodeString argument. I don't read or touch those encoded strings, since they belong to the messages and lookups. Swapping StringBuffer for concatenation or changing control flow might look like a cleanup the code invites. But it would mix behavioural risk into a readability change and make review harder. Parameter names are not part of the Java binary interface, so renaming them on public methods such as getStringValue(String, String) or getPropResource doesn't break callers.

The edge cases are about not changing meaning while renaming. The empty-prefix check in keySet has to keep returning the empty set before it iterates. The int and long getters have to keep starting from -1 and throwing on NumberFormatException with the offending value in the message. The one-argument getters put the key in their missing-key message, and the rename must not swap key and value there. In the loader, the configLoading guard and the order of fallbacks must stay intact. That order is context class loader, then the cached class's loader, then the resource URL, then the default path. One thing worth a look is that getLog already uses a local named path, and so does the loader. Both are scoped to their own methods, so there is no clash. I also need to be sure no new local shadows a field such as instance, logMgr or cachedClass.

Nothing else needs to change for this class to compile. The same renaming is probably worth doing in neighbouring classes, such as the exception class's constructors, for consistency. That is separate from keeping this class correct.

For tests, the aim is to pin down that behaviour is unchanged. Missing keys throw from the one-argument getters and return the default from the two-argument ones. Bad numbers throw. keySet with null, empty and real prefixes gives the same sets in the same order. getAll copies only the matching entries. getLog returns null when the log flag is 0. A before-and-after run of the existing suite should show no difference.